Category deep links sometimes arrive without a question mark, like "sams://category_first&groupingId=2&navigationId=3". There is no test showing such a link still opens the categories tab with its parameters intact. I want that pinned down, so a future change to link parsing cannot quietly drop the navigation id and send users to the wrong category.

The existing CategoryLinkTest checks that a linked category shows the right first-level entry and its groups. It never feeds UrlSchemeDispatchManager a URL that joins the path and parameters with "&" instead of "?". Malformed links like that are easy to mishandle: a parser that only looks after "?" would probably lose every parameter. I want a regression test for this form, not a parser change. I still need to check how dispatchUrl actually splits the string.

The test builds MainActivity, idles the main looper, and dispatches "sams://category_first&groupingId=2&navigationId=3" through UrlSchemeDispatchManager.INSTANCE. Launching the home activity may itself start other activities. So I drain the shadow application's started intents until I reach one carrying "navigationId". I then assert with assertNotNull, with a message saying the link opens the categories tab, so a missing intent fails clearly instead of as a null error. Finally getIntExtra with a default of -1 must return 3. This needs the assertNotNull import.